In FrodoRexxarView, the public field `interceptors` is ambiguous: the view deals with several kinds of hooks, and the name does not say that this list holds resource interceptors for web requests. Give it a name that says what it holds, so callers wiring up request interception know which list to use.

FrodoRexxarView exposes a public `List<ResourceInterceptor> interceptors`. The view's `handleResourceRequest` walks that list when it is non-null and non-empty. For each entry it calls `shouldInterceptRequest(url)` and returns the first non-null `WebResourceResponse`. The bare name sits next to other collections like `loadListeners`, and it does not say that it is about resource requests. I want to rename it to `resourceInterceptors` so the type of interception is plain at every call site.

This is a pure rename. The null check, the size check, the loop and the first-match-wins behaviour in `handleResourceRequest` all stay the same, and the field stays public. I considered keeping the old name as a deprecated alias, but two fields pointing at one list would invite confusion. Because the field is public, every place outside this class that assigns or adds to `interceptors` probably needs updating to the new name, and I still need to search the project for them. No new test is strictly needed. The behaviour to keep is that a registered interceptor's response is returned, and that a null or empty list falls through.